Clearing a red dot does not fully clear the tree under it. When a node is clicked or removed, intermediate (non-leaf) descendants stay in the in-memory cache and in storage. Some leaves also survive unless they match the clicked path or sit under a single-child parent. Stale dots can then reappear or keep parents lit. Clearing a node should remove that node and its whole subtree from both cache and persistence.

Today `getAllChildrenRedDots` only collects leaf nodes and just recurses through intermediate ones, so callers never see the non-leaf messages in a subtree. The click path compounds this. For each collected message, it only adds it to `delList` and drops it from `mMessageMap` when `pathId.equals(tmpMsg.pathId)` or the message has exactly one child path. Everything else in the subtree lingers. I want the collector to return the starting node and every descendant, leaf or not. The click path should then delete everything it gets back, unconditionally, from both `mMessageMap` and storage via `delRedDotMessages`.

The removal path around `parents` has a related problem. It calls `mMessageMap.remove(tmpPath)` inside the matching loop, while a later block in the same method probably still looks messages up in the map. Removing early can make those lookups miss. I'll defer the map removal until after that work and key it on each `delMsg.pathId`, so exactly the messages in `delList` leave the cache. A test should clear a node with a multi-level subtree, including a branch with several children. It should then check that no descendant remains in `mMessageMap` or in storage, and that a leaf-only click still works.